The news list adapter passes the position of its refresh divider row to every item view. The item views receive it under inconsistent, misleading names: headViewCount, size, highlightPosition. Their comments describe it as a list length or header count. Rename everything consistently so the code says what the value actually is.

In TopNewsThreeImageItemView.getView the last parameter is called headViewCount. The code hides mDivider when headViewCount > 0 and position == headViewCount - 1, and otherwise shows it so recycled rows get it back. NewsListAdapter's own comment says the value is the position of the divider row, and getItemViewType keeps it in sync, so it is not a header count. Sibling views call the same value size and say their comments hide the "last row" divider, which is also wrong. The adapter field highlightPosition and its setHighlightPosition setter add a third name. Behaviour is right; only the naming misleads.

I rename the parameter to dividerPosition in this view and in every sibling getView. I also rename the adapter field and setter to dividerPosition and setDividerPosition, and update the comments. The condition stays exactly as it is, including the guard for a dividerPosition of 0 or less and the else branch that restores the divider. Callers of setHighlightPosition probably exist elsewhere and need a look. No behaviour changes, so existing tests should pass unchanged. If a test is added, it should check that only the row at dividerPosition - 1 hides its line.